Starting the listen-and-reorder phrase test when none of the words has a usable example sentence crashes the app. The test calls finish() but keeps building the screen from an empty list. It should close cleanly instead, and a regression test should lock that in.

ListenAndReorderPhraseTestActivity gathers words whose sentence and English example are not the string "null". If the list is empty it calls finish(). But finish() only schedules the close, so onCreate carries on after setContentView and indexes the sentences at position 0, which throws on the empty list. The same problem exists in HangmanGameActivity. I'll have onCreate return right after setContentView when words is empty. That is the smallest guard, and it keeps the existing finish() call. Moving the emptiness check or restructuring setup would touch more code for no gain.

The test goes in LeitnerTestsTest. Inside a Realm transaction it sets the example of the Leitner box words with ids 1 to 4 to "null", which probably leaves no word that passes the filter. It then starts the activity from btn_listenAndReorderTest and asserts that it is finishing. That checks both that setup doesn't throw and that the activity closes. The test needs a Realm import.